The file service can write, list, delete and check files on the WebDAV server, but it cannot copy or move a file inside the same store. Today a caller has to read the file and write it back, and for a move also delete the original. That costs a round trip of the whole content and is not atomic. I want copy and move of a file to another relative path, overwriting the target and creating any missing target directories, each reporting whether it worked.

The file resource class already wraps the connection's WebDAV resource for single-file operations. It builds the absolute path from the relative path and turns IOException into DAVOperationException. The underlying library offers copyMethod and moveMethod, which take a source and a destination path, but nothing in the resource layer calls them. So there is no way to ask the server for a COPY or MOVE. I'll add copy and move methods on the file resource that follow the same pattern. Each returns the library's boolean, and each wraps IOException with a message naming the operation, the source relative path and the destination.

The destination has to be resolved the same way as the source. Otherwise the two paths could differ in base prefix or slash handling. Rather than concatenate strings by hand, I'll build a throwaway FileResource on the same connection, set its relative path to the destination, and ask it for getAbsoluteResourcePath. That keeps one rule for how paths are joined.

Above this, the service layer needs copyFile and moveFile on the interface and in DAVFileService. They should create the parent directory of the target through makeDirectory first, because COPY or MOVE into a collection that does not exist will probably fail. A shared helper can do the directory creation and logging and wrap DAVOperationException in FileServiceException. Any other FileService implementations will need the new methods too, so that still needs a look. Tests should check several things: a copy leaves both files with the same bytes; a move removes the source; the operation works into a nested folder that does not exist yet; and an existing target is overwritten.